While music is playing, the player's panel is displayed, but tapping it does nothing today. A touch user should be able to tap the panel and be asked "Bạn có chắc chắn muốn tắt nhạc?". Declining should leave the music playing with the bar still shown. This gives touchscreen phones the stop option that key users already reach with "0".

Today the music test presses "9" to bring the bar up and "0" to get the stop confirmation. Answering yes to that confirmation makes player.isActive() false. Only the keypad reaches the confirmation. A pointer press on player.panel is probably not routed to that same prompt, so a touch device has no way to stop the music from the panel. I want the panel's pointer handling to show the same confirmation that "0" shows, rather than a separate one. That keeps the message identical and the code path shared.

The edge case is declining. The prompt hides the bar, and after a "no" the bar must come back with playback untouched. The test should send a pointer press through MIDletBridge's display access at the panel's x plus 10 and 10 pixels above the screen bottom. It should assert the message text, answer false, then assert that player.isActive() is still true and that Wawa.app contains the bar. After that, the existing "0" path still has to stop the music.